The set-value dialog misbehaves in three ways. For parameters whose current value is a string, the field does not get a proper text keyboard. When the parameter has no current value, opening the dialog crashes. And on keyboards that offer a comma as the decimal separator, a number like "12,5" is misread for numeric parameters, both when it is sent and when it is checked against the maximum. Users need text entry for string parameters, no crash without a value, and either decimal separator accepted.

Where the dialog picks the input type, a negative minimum adds the signed flag. Otherwise, if m_value.originalValue() is a String, inputType is replaced with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class bits, so Android is not told this is a text field, and the keyboard may not offer free text. The same branch reads m_value without a null check, which is probably the crash when the dialog opens for a parameter with no value yet. I will check m_value for null there. For strings I will set TYPE_CLASS_TEXT together with the no-suggestions flag.

invalidPrecision() skips its check by comparing the field's input type to the bare flag, so that comparison has to match the new combined value exactly. If it does not, string fields will be checked for precision.

The numeric paths, the send handler and the max-value check, run getDoubleValue() through m_numberFormat.parse. The existing comment notes that parse stops at the first character it cannot use. So "12,5" probably comes out as 12 if m_numberFormat expects a dot, and the comma is silently dropped. I will replace commas with dots before both parse calls, so they cannot disagree. This assumes m_numberFormat uses a dot as its separator, which I still need to confirm. Mixed input such as "1,000.5" becomes "1.000.5" and parses as 1.0. Tests should cover "12,5" and "12.5" both giving 12.5 when sent and in the max check, and a string parameter getting the text class and no precision error. They should also cover opening the dialog without a value, and note that the send and range paths still call m_value.originalValue() directly.